The settings screen and the chapter pager arrange their overlapping content with a box layout scope, but that scope and its alignment call go by short, meaningless names. Anyone reading the dark-mode row, the settings item row or the pager overlays has to guess what the call does, even though the nearby comments talk about start and end alignment. I want every place that uses this scope to read as plainly as the comments do. Layout and behaviour must stay exactly as they are. The point is to make these screens easier to follow and safer to change.

Today the settings code takes a singleton box scope as `androidx.compose.foundation.layout.b_2.a` and calls `a(modifier, alignment)` on it. In the dark-mode row it aligns the label at `Alignment.CenterStart` and the toggle at `Alignment.CenterEnd`. In the settings item it does the same for the text and the right-arrow icon. The chapter pager follows the same pattern: its bottom action bar modifier and its top overlay modifier both come from `boxScope.a(modifierCompanion, ...)`. The calls work. The trouble is only that `b_2` and `a` say nothing, so the comments ("starts at CenterStart", "leaving the right edge for the arrow icon at CenterEnd") end up carrying all the meaning.

I see two ways to fix this. One is to add more comments or wrap the call in a small local helper in each file. That fixes one file at a time, it duplicates the explanation, and the opaque type still shows up in every declaration. The better fix is at the root: give the scope type a descriptive name, `BoxScopeInstance`, with its singleton as `INSTANCE`, and name the member `align`. Every caller then reads naturally, e.g. `boxScope.align(companion, Alignment.CenterEnd)`. No extra indirection is needed, and the comments become confirmation instead of the only clue.

This has to be a pure rename. Each call keeps the same receiver, the same modifier argument and the same alignment value, so positioning cannot change. The local variable stays `boxScope` and the surrounding modifier chains stay untouched, for example `a_2.r(endPadding, 0.0f, f5, 1)` and the nested `a_2.t(...)` with the 24 end padding in the settings item. I also won't rename the other opaque helpers I pass by, such as `a_2`, `d_2`, `ts0` or `q0.a_2.H`. Renaming them would widen the change, and I'm not sure enough of what each one means to name it properly here.

The real risk is coverage. This type and method are probably used in more places than these two files. Any reference I miss still points at `b_2` or at `a`, and depending on how the rename is done it either fails to compile or leaves a mix of names behind. So I need to search the whole project for `layout.b_2` and for calls on box scopes, and update declarations, usages and any imports together. I also need to check that nothing else in that package is already named `BoxScopeInstance` or already has a member called `align` whose signature would clash.

Beyond these call sites, the type itself has to change: the class name, the singleton field and the method name, plus anything that implements or refers to the scope's interface. If other composables in the project receive this scope as a lambda receiver, those probably call `a` too and need the same update. The pager's `bottomModifier` and `topModifier` are the main spots I know of outside the settings screen.

For verification, the build passing is the first gate. Beyond that, a test should confirm the layout is unchanged. In the dark-mode row the label should sit at the start and the toggle at the end, vertically centred. In a settings item the text should sit at the start and the arrow icon at the end. In the chapter pager the action bar should stay anchored at the bottom and the top overlay at the top. Screenshot or bounds assertions on those nodes, taken before and after, would capture that the rename changed nothing visible.